In PrivacyPolicyDialog, the runnable that shows the dialog keeps the created AlertDialog in a local called `create`. The name reads like a verb and hides what the object is. I'd like it renamed to something descriptive so the show-and-style code is easier to follow, with no change in behavior.

Inside the runnable posted with runOnUiThread, the code builds an AlertDialog from dialogBuilder into a local named `create`. It calls show() on it and then looks up android.R.id.message to style the TextView. That lookup happens only after show(), as the comment notes, and the cast assumes a TextView. The styling sets the text color and a LinkMovementMethod. The local's name echoes the builder method and says nothing about what it holds, so `create.findViewById(...)` reads oddly. Renaming it to `dialog` fixes that.

This is a pure rename within one method scope, so no other file or caller is affected. I keep the order exactly as it is, because the message view has to be looked up after show(). The null-returning findViewById and the cast stay as they are; this is not the place to change them. No new test is needed. The behavior, that the dialog appears with a tappable, recolored message, is unchanged.